The sheet view's change-notification calls are a muddle. A single range-changed method carries two different things: whole structural actions, such as rows inserted or deleted inside an auto-filter, which arrive with an action code and a compound edit, and plain cell updates, such as rewriting a filter header title. Some callers, like auto-fill, also have to cast the view to its concrete implementation just to announce an action. Callers should be able to say which kind of notification they mean through the view interface alone, and listeners should receive exactly the events they get today.

In the auto-filter code, the view's fireRangeChanged is called in two different roles. In the insert and delete paths, the call gets the sheet array, the target and source selections, an Object[] holding "INSERT" or "DELETE" plus anchorLeft, the action code 46, a false flag, and the compoundEdit. That is a full action announcement, and the compound edit is probably what lets listeners take part in undo. In the header-title paths, the same method name is called on spreadsheet right after setCellWithUndo and setCellStyle have rewritten the title cell. There it names a SheetModel2 array and a CellRange built from selection.getFirstRow() and selection.getLastCol(). That is only "these cells changed". One name for both makes it hard to see which events listeners depend on.

The sibling code already points the way. AutoFillCommand currently casts to SpreadsheetViewImpl to call checkFill and notifyFill with code 45, first with the flag set to true and then to false around the fill. That is moving to checkAction and fireFullAction on the view interface, and the SpreadsheetViewImpl import goes. The render and print-status threads move from addUpdatable/removeUpdatable to beginTask/endTask. So the view API is being regularised into clearly named operations, and AutoFilter has to follow. I route the structural insert/delete notifications, the three sites in the switch and the one before the bounds-change check, to fireFullAction, keeping every argument as it is. The three header-title notifications go to fireActionOnCells.

I could keep fireRangeChanged as a shared entry point and tell the two cases apart by argument shape. But that keeps the ambiguity this cleanup is meant to remove, and it doesn't match how AutoFillCommand is being written. Renaming at the call sites with unchanged arguments is the least risky change. Action code 46, the "INSERT"/"DELETE" markers, anchorLeft and the compoundEdit all stay exactly as they are now.

Edge cases: the false flag in these AutoFilter calls probably means the "after" phase, by analogy with the true/false pair around the fill. I must not flip it. The insert path, where the inserted rows strictly inside the filter take the per-column border styles, depends on the notification firing before that styling. The call has to stay in the same place. For the header paths, the notification still has to follow setCellWithUndo/setCellStyle. Elsewhere in the project, any other callers of fireRangeChanged, addUpdatable or removeUpdatable need a look, since the view interface changes under them. The implementation must provide fireFullAction and fireActionOnCells, probably by taking over the logic that was behind fireRangeChanged and notifyFill.

A test should record listener events while inserting and deleting rows inside an auto-filter range, and check that each event carries code 46, the right "INSERT"/"DELETE" marker and anchorLeft, and the compound edit. Undo should then restore the rows and borders. A second test should change a filter header title and confirm a cell-level notification for the header range, with no full action event. Auto-fill should still produce its two code-45 notifications, one with the flag true and one with it false.